The banner adapter no longer compiles against the current image loader and layout APIs. The preload callback overrides a method name that the loader callback no longer declares. The text layout params are set through the opaque fields `A` and `z`. The banner needs to build again, with the same image-replacement behaviour and the same text placement as today.

Right now BannerAdapter preloads the banner image with an anonymous ImageLoadCallback that overrides onLoaded(success, resultBitmap, baseImage). It swaps the image only when success is true and the bitmap is non-null. The callback contract now names that method onResult, and IconAdapter is moving to the same name. So the override has to be renamed or it no longer overrides anything. The body and the success-and-non-null guard stay exactly as they are, so a failed load still leaves the current image in place.

The layout code writes lpText.A and lpText.z. I read these as the vertical and horizontal bias of what is probably a ConstraintLayout params object. I'll move them to verticalBias and horizontalBias with the same values: 0.66 vertical in both branches, and 0.7 or 0.87 horizontal depending on the branch. The width, height and overlay scaling factors don't change. The thing to test is that the text lands at the same bias in both branches, and that the preload callback is actually invoked and updates the image only on a successful load with a non-null bitmap. Other callers of ImageLoadCallback still need a look for the rename.